When Shipment Search is opened from an item shortage alert with a shipment input (the item's open shipments, in a status range), the results table does not list the matching shipments until the user runs a search by hand. It should list them as soon as the wizard opens, so the alert leads straight to the affected shipments. There should also be a test that guards this behaviour.

Today the Shipment Search wizard takes an input element, but on its first page the input probably only pre-fills the criteria. Probably no shipment-list call is made and nothing is bound into the results table until the user presses search. For the shortage alert, the input already carries everything needed: FromStatus 1100, ToStatus 1300, StatusQryType BETWEEN, and a ShipmentLine with the ItemID. So the page should issue the search itself when it gets such an input. I want to trigger the existing search path on the first page rather than build a separate load routine, so paging, bindings and the result count stay in one place. I still need to check how the wizard reads its input and when the page controls are ready. An empty or absent input must keep today's behaviour, with no automatic call.

I'll add a test in ClientJobsAfterFirstPageTest. It stubs shpSearch_GetShipmentList with two shipments and loads application data through SOPApplicationContext. It then builds SOPOBEShipmentSearchWizard with the alert-style input and finds the table that has a YRCTableBindingDefination. The test pumps events for up to 5000 ms until the table shows 2 rows, so it pins down that the rows appear without any user action. The shell is disposed in a finally block.